The member-list adapter, like several other screens, calls the image-loading library through short, meaningless names such as c_2 for the options type and d_2.a().a(...) for displaying an image. It is hard to tell what this code does, and it cannot be used alongside the library's documented API. The adapter should use the library's real, readable classes and methods, with avatar loading behaving the same as before.

Today the group member adapter keeps its display options in a field of type c_2, takes a c_2 in its constructor, and loads each member's avatar with d_2.a().a(url, avatar, imageOptions). The URL is built from avatarBaseUrl plus groupMemberItem.avtar. The names give no hint of their role, but the call shape matches Universal Image Loader. I'll switch the import, field and constructor parameter to DisplayImageOptions, and the call to ImageLoader.getInstance().displayImage with the same three arguments, so the URL, the target view and the options stay exactly as they are.

I'm only renaming the types and calls. I won't rework how the options are built or passed, because callers build the options elsewhere and hand them in. Changing the constructor signature means every caller has to pass a DisplayImageOptions. The sibling adapters, activities and the weibo header are moving to the same library types at the same time, and the remaining callers still need a look so the build keeps compiling. A test should check that a bound row requests the avatar at avatarBaseUrl plus the item's avtar using the supplied options.